The reference detail screen does not build. It calls Firebase, Glide and Crashlytics through short, unclear method names such as `FirebaseCrashlytics.a()`, `auth.e().w()` and `Glide.u(this)` that the published libraries do not offer. It also imports the book and video adapters from a package that the rest of the app no longer uses. On top of that, the image requests send a malformed browser User-Agent. The screen should compile against the real library APIs, load its document, images and storage paths as before, and send the same well-formed headers as the kit screen.

Right now this activity does the right things in the wrong vocabulary. It builds storage refs under the user's uid plus `referenceId` and the `_thumb` variant. It opens the `references` document with logging turned off, and loads the image twice, into the thumbnail and into the hidden expanded view, with custom headers, a spinner placeholder, an error drawable and a 5000 ms timeout. It also listens for snapshots, reports parse failures to Crashlytics and logs a view event. None of that compiles, because every library call goes through a name like `a`, `f`, `I`, `d0` or `u0`, or through the unclear types `f2.h_2` and `f2.k_2.a_2`. The adapter imports point at `adapters.*`, while sibling code such as KitAddEditActivity already imports from `app.adapters`.

The fix is to map each call to the public method that matches its role in context. The Firestore chain becomes `getInstance`, `collection("references")` and `document(referenceId)`, with `setLoggingEnabled(false)` first. Storage becomes `getInstance().getReference().child(...)`, and auth becomes `getCurrentUser().getUid()`. The Glide request becomes a `GlideUrl` built with `LazyHeaders.Builder`, `addHeader` and `build`, loaded through `with`, `load`, `placeholder`, `error`, `timeout` and `into`. In `onPause`, `clear` runs only when finishing. Crashlytics uses `log`, `recordException` and `setCustomKey`, and analytics uses `logEvent`. The snapshot path uses `toObject` and `getId`, and `addSnapshotListener(this)` attaches the listener. The listener override has to be named `onEvent`, or the class will not satisfy `EventListener`.

I could keep some kind of shim layer that forwards the short names, but that only hides the problem and leaves every other screen inconsistent. The sibling activities (KitAddEditActivity, KitViewActivity, ReferencesActivity) are moving to the same public names. KitViewActivity already builds its `GlideUrl` this way, so matching it directly keeps the screens uniform.

While rewriting the headers I correct the User-Agent. It currently reads "AppleWebReference/537.36", which is not a real browser token. It should be "AppleWebKit/537.36", identical to the string KitViewActivity sends. The Referer stays the image URL itself, and `Sec-Fetch-Dest` stays `image`.

I keep behaviour unchanged where it matters. `initStorageRefs` still wraps only the first `getCurrentUser()` call in `requireNonNull`, and the second relies on the first having already checked for null. The same applies to the Crashlytics `Uid` key in `onCreate`. The snapshot listener is still attached in `onStart` only when `referenceDocument` exists and no registration is active, so a missing id still means no listener. The parse failure path still shows the long Toast and logs the snapshot id before recording the exception. The adapter classes themselves, and `ViewUtils.createSpinner`, probably need a look to confirm that they live under `app.` and compile too.

The first test is that the module builds. Beyond that, a test should confirm three things. For a given uid and reference id, the image path is `uid/id` and the thumb path is `uid/id_thumb`. The `GlideUrl` carries exactly the three headers with the corrected User-Agent. A document that fails `toObject` ends in `log` plus `recordException`, not a crash. It is also worth checking that `onPause` clears the expanded view only when `isFinishing()` is true.